When the gift panel is detached mid-combo (for example, scrolled off or its host removed and re-added), the combo countdown is dropped. On reattach, the continuous-send combo no longer times out or finishes properly. An active combo should resume its countdown window when the panel comes back.

Right now onDetachedFromWindow cancels mCountDownTimer and nulls it. Cancelling stops onFinish from firing listeners and touching views after detach, and that part is right. Nulling it is the problem. If isContinuousShot is still true when the view is reattached, there is no timer left to end the combo window. The comment says the next send creates a new timer, but until a send happens the combo state just sits there. I'll keep the cancel, stop nulling the field, and add onAttachedToWindow, which restarts the existing timer when isContinuousShot is true and the timer exists. Restarting gives a full fresh window rather than the remaining time. CountDownTimer can't pause, so that is the simple option.

Edge cases: if the panel is attached while no combo is active, nothing should start. If it detaches and reattaches repeatedly, each attach should restart from the beginning. The code that creates the timer on a send probably still checks for null, so it now reuses the kept instance; that needs a look. A test should pin down three things: detaching mid-combo does not fire onFinish, reattaching restarts the countdown and it finishes later, and reattaching with no combo active leaves the timer idle.